Exporting or capturing the 3D panel as an image gives a black picture on some graphics drivers, even though the scene shows correctly on screen. Users who save or print views from the 3D window lose their snapshot without any error. The captured image must match what the panel currently displays: the same size, the same view and camera, and the same scene contents. This must hold on drivers where reading pixels back from the visible window fails. It should also leave the live on-screen view unaffected once the capture is done.

Right now createImage builds a BufferedImage the size of canvas3d and wraps it in an ImageComponent2D with a DepthComponentFloat. It puts these into a colour Raster at the origin, flushes the canvas's GraphicsContext3D and calls readRaster. So it reads pixels back from the on-screen framebuffer. On some GL drivers that read-back returns black pixels, which is the black export. The flush succeeds and the raster fills, so nothing fails visibly. The pixels are simply wrong because the driver will not give up the front or back buffer contents this way.

Rather than fight the read-back, I want to render the scene once more into an off-screen Canvas3D, which Java 3D renders into an image buffer I supply. I create it with SimpleUniverse.getPreferredConfiguration() and the offscreen flag. The projection has to match the visible canvas. So I copy the on-screen Screen3D's size and physical width and height onto the off-screen canvas's Screen3D. When canvas3d is showing I also set the off-screen location to canvas3d's location on screen, so position-dependent window-eye projection lines up. If the canvas is not showing, getLocationOnScreen would throw, so I skip that call there. The buffer is a TYPE_INT_RGB BufferedImage of the canvas size inside an FORMAT_RGB ImageComponent2D, as before.

The off-screen canvas must share the existing View so it sees the same scene graph and viewpoint. I add it with view.addCanvas3D, call renderOffScreenBuffer, then waitForOffScreenRendering, and return the buffer's image. The removal from the view goes in a finally block so a failed render never leaves an extra canvas attached to the live view. Otherwise every later frame would also render to it. Once the raster path is gone, the DepthComponentFloat, GraphicsContext3D, Raster and Point3f imports become unused and go. I add Screen3D and View. Callers of createImage keep the same BufferedImage return type, so they probably need no change, though I should still check them.

A test, where a GL context is available, should capture a scene with a known non-black background. It should confirm the image is the canvas's size and not all black. After capture the view should list the same number of canvases as before, including when rendering throws. It should also confirm that capturing from a canvas that is not showing does not throw.